Delivery callbacks push results into `owner.activeOrder` through a method with the unclear name `j`, and many view models and fragments do the same. Readers cannot tell what these calls do. The writes should read as ordinary LiveData updates, with unchanged behaviour.

When a delivery succeeds, `DeliveryCallback` stores `model` in `owner.activeOrder`. It then takes `model.endDate`, calls `add(5, 1)` on it (the comment calls this one day past the end date), and assigns the result to `owner.expiryDate`. In the `else` branch, a failure stores `data` instead. `activeOrder` is a `MutableLiveData<PurchasableActiveModel>`, and `j` is probably its synchronous value setter. So each `j` call becomes `setValue` with the same argument, and the branch logic and the `expiryDate` handling stay as they are. I am choosing `setValue` over `postValue` on purpose. Posting would defer the update and change when `resultMediator` recomputes relative to the `expiryDate` assignment.

`setValue` asserts that it runs on the main thread. I still need to check that the repository delivers this callback on the main thread. The same rename applies to the other view models and fragments that call `j`. A test should check three things: `activeOrder` receives `model` on success in both branches, it receives `data` on failure in the `else` branch, and `expiryDate` is set to the advanced end date.